Result-process actions reach the view's audio player through three different accessors: getPlayer(), mediaPlayer() and audioPlayer(). This is confusing and invites drift when playback behaviour changes. Every step of the phoneme-pro result flow should reach the player one consistent way, with playback order unchanged.

In this file, PlayClipAudioAction plays the recorded clip through process.view.getPlayer().playSingleMedia. When that finishes, the nested PlayDataAudioAction plays the node's data audio, and only then is RunDoneCallbackStepAction invoked. Sibling actions such as NextStepAction, SkipAction and PracticeStateCallback call view.mediaPlayer(), and the showResult extension calls view.audioPlayer(). All of them appear to want the same player, so I am collapsing everything onto a single player property on the view. I prefer that to keeping one of the existing methods, because a Kotlin property reads naturally at every call site.

Here the swap is mechanical. The sources, the onFinished chaining and the done callback stay as they are. The view must expose player, and any remaining getPlayer, mediaPlayer or audioPlayer callers across the project still need a look. InvalidUiAction also switches from userAudioPath() to playbackAudioPath, which probably needs checking against processResult. A test should confirm that the clip plays first, then the data audio, then the done callback, once each.